The value-mapping collector still carries branches for flows nothing feeds any more: session snapshots into session info, the gateway map filtered to loaded payloads, the settings flag, the inverted flag state, and the profile-state loaded flag and title. This dead code keeps imports and types alive for no reason and makes the switch harder to follow. Those branches should go. The code that resumes collection also reaches the collector under call names it does not answer to today, and those calls need to end up in the normal emit path. The task-event name set should also be readable under the name the flow filters use.

Today the collector receives a value and branches on caseIndex. Most branches cast the value to the type their case expects, and each forwards a mapped or filtered result to delegate. Cases 1, 5, 7, 8, 26 and 27 handle session snapshots, the gateway map, the Mapper flag lookup, the inverted Boolean wrapped in FlagState, and the two ProfileState fields. Case 5 is the only one that uses toPersistentMap. I am retiring these cases, so I delete the branches and that import together.

The risk is in what happens to those indices afterwards. Any index without its own branch falls to else, which casts to RealtimeWireEnvelope. If something still builds the collector with 1, 5, 7, 8, 26 or 27, it will not fail at construction. It will throw on the first emit that carries a non-envelope value. Before I delete anything I need to search for every place that constructs the collector and confirm that none of them still passes those indices. I will not rely on the else branch to cover them. The remaining cases, such as 0, 2, 4, 6, 9, 25 and 28, keep their logic unchanged.

The second need is about entry points. The continuation frames re-enter the collector as invokeSuspend and invoke. The class only has emit. I could rename emit, but it is required by FlowCollector. So I add two thin suspend functions, one being an operator invoke, that forward straight to emit. That way every route shares the same casting and dispatch, and there is no second copy of the switch. I also bring in ConnectionState under the alias ConnectionStatus. Whether a branch elsewhere in the file already uses it needs a look. In the task-event class, I expose the existing EVENT_TYPES set a second time as TASK_EVENT_NAMES. It is assigned to the same instance, not copied, so the two can never drift apart.

Tests should cover a few things. Calling invoke and invokeSuspend should produce exactly the same delegate emissions as calling emit, for a mapping case and for the null-dropping case 2. The surviving cases should keep their outputs, for example a blank agentName still maps to an empty string. TASK_EVENT_NAMES should be the same set as EVENT_TYPES. A search-based check, or a test that walks all the construction sites, should confirm that no retired index is still in use.